The sign-up helper shared by the sign-up test and the territory selection test has no access to the test's local server. Signing a user up during these flows should be able to rely on the test's server, so both tests keep working once the helper needs it.

Right now SignUpTest.signUp is a static helper that takes only the sign-in Activity. It clicks the sign-up link, moves to SignUpActivity and returns wherever the app lands. Because it is static, it cannot reach the server field that AppTest subclasses probably hold. The sign-up flow probably needs that server to stub or check responses. I'll give signUp a LocalServer parameter instead of making the helper create or find a server on its own. The tests already own their server instance, so passing it in keeps a single server per test.

Every caller has to change. signUpFromSignIn passes its own server. In TerritorySelectionTest, after reloading into SignInActivity, the call passes that test's server too. The assertions stay the same: the app still lands on MainActivity, the area name is still "Rivebelle" and the territory key is still "rivebelle". Any other callers of signUp still need a look.